The flight pickup monitor test never opens the filter drawer. It goes straight to the drawer's time field without tapping the title bar's filter icon, so it does not check that the icon opens the drawer. It also never audits the drawer's own controls for touchability. The test should open the drawer the way a user does, wait until it is open, and then audit the drawer's controls.

The MonitorTest case for FlightPickupMonitorActivity audits the flight list with AppRunner.assertTouchable. It then taps time_start_tv and checks that the picker dialog is titled by hint_flight_arrive_time_start. Nothing taps message_image, the filter icon in the title bar, so the path a user takes to reach those fields goes untested. I will tap message_image and take the DrawerLayout as the first child of android.R.id.content. I will wait up to 3000 ms for isDrawerOpen(Gravity.END), calling computeScroll on each poll because Robolectric does not draw the frames that would move the drawer. After that I will call openDrawer(END, false) so the drawer settles.

For the audit, I will not pass the whole activity. While the drawer is open, its scrim takes the touches meant for the list below, so a window-wide audit would judge controls nobody can reach. Instead I audit the drawer's own view, which is probably toolbar_bar; that is worth confirming in the layout. The feeder detail test and the assertDrawerTouchable helper are being narrowed the same way, to their drawer views. After the audit, the existing picker and Reset checks carry on as before, now inside the opened drawer.